The shared recycler-list base fragment and the app router have moved to a new, typed set of names for their hooks, refresh fields and navigation calls. The physical cloud index grid fragment still uses the old ones, so it no longer builds against the current base. It needs to work with the current API again and keep its behaviour. The cloud-change broadcast should still reload the list from the first page. Taps on a subtype or a subtype item should still open the subtype list or the indicator pages. Responses should still be read as the cloud index response type.

Today this fragment extends the raw BaseRecyclerViewListFragment and overrides onViewReady, which registers the cloud receiver, and getModelClass, which returns RespPhysicalCloudIndex. When the goutcloud action arrives, the receiver sets needRefresh and pageIndex, then resets the adapter and the page number before calling loadData. Item clicks go through AppRouter.showSimpleBack. The base class and router now name all of these differently, so these two @Overrides and both field writes here point at something that no longer exists. The sibling fragments on the same base, such as the cloud list, health centre and doctor index, are being moved over in the same pass.

I'm mapping each use onto its counterpart rather than changing the logic. The class declaration gets the type parameters RespPhysicalCloudIndex.PhysicalCloudIndex and Result, which match the item type this fragment already keeps in its items list. onViewReady becomes initView, and it still calls super before registering the receiver. getModelClass becomes getResultClass with the same return value. needRefresh becomes isRefreshing. pageIndex becomes state, still set to 1. Both router calls become openSimpleBackPage with the same page and bundle. I'm not adding compatibility shims in the base class. Keeping the old names alive would let half-migrated subclasses compile while their hooks quietly never run.

The delicate part is the receiver. The existing comment says pageIndex going back to 1 makes the next load start at the first page. I'm assuming state=1 has that same meaning in the base, but it needs a check there, since a name like state could mean something broader. adapter.setState(5, true) and page.setPageNo(0) stay as they are. A test should fire the goutcloud broadcast and check that the list reloads from page zero in refreshing mode. It should also check that tapping a view-mode 2 item and a view-mode 3 item opens PHYSICAL_CLOUD_LIST and INDICATOR_VIEWPAGE with the expected bundle keys.